The app keeps its own copy of the AAChartModel chart classes under the project's chart package. We want the chart code to use the published AAChartModel library's classes instead, so the copied code stops drifting from upstream and every chart screen works against one shared source.

This file pulls AAChartModel from the in-house creator package and AATooltip from the in-house options package. In the published library, the classes that build charts (AAChartModel, AAChartView, AASeriesElement, AAOptions, AAOptionsConstructor, AAChartLineDashStyleType) live under aachartcreator. Option pieces such as AATooltip, AADataLabels, AAStyle, AAPie, AACrosshair, AALabels and AAScrollablePlotArea live under aaoptionsmodel. So the imports cannot be remapped one-to-one. AAOptions moves from options to the creator package, and the line dash enum moves out of its old enums package.

Only the import lines in this file change. The project's own helpers, ChartUtil and the other chart.tools code, stay where they are. Every file that touches these classes has to switch in the same step, and the build needs the library dependency added. A compile of the whole project is the real check. After that, the chart screens should render as they do today, with tooltip formatting unchanged. Any property the old local copy had that the library lacks or names differently still needs a look.